The mirroring tutorial screen still uses the old scattered ad imports and an older ad API, so its banner path is out of step with the other screens. It should use the consolidated ad package and the current consent-aware banner flow, so ad behaviour stays consistent across the app.

Today TutorialMirroringActivity imports AdsState, BannerAdConfig, BannerAdSize, AdConfigProvider and AdManager from several separate packages. The other activities I am touching import these types from various old packages too, some from different packages for AdsState. Its non-premium branch gates the banner on provider.isBannerEnabled(), sets the unit through setText(getString(R.string.banner_all)) and calls AdManager.getInstance().showBanner. I am moving every screen to the single app.ads package. Those old entry points no longer match the API I am standardising on. Leaving this screen behind would make it the odd one out and would probably stop it compiling.

I keep the structure as it is: the same premium check, the same BannerAdConfig block with BannerAdSize.Adaptive, and the same banner_all and shimmer views. I only change the imports to app.ads, gate on canRequestAds(), set the ad unit with setAdUnitId, and call loadBanner. TutorialCastActivity gets the same change. A test should check that a premium user gets no banner request, and that a non-premium user gets loadBanner with the banner_all unit only when canRequestAds() is true.